The item detail activity test does more than check the activity's behavior. It also asserts how the app manifest declares and routes the activity. Any manifest change breaks a test that is meant to check that the activity, started with an item and a rid, toasts the URI and album id. The test should check only that toast.

Right now `toastsTheUriAndAlbumId` first asks the PackageManager for the activity info of ItemDetailActivity. That call throws if the activity is not declared, which is why the test needs `throws Exception`. It then queries every activity that resolves an ACTION_VIEW intent for the album-detail URI and asserts that none of them is ItemDetailActivity. Only after that does it build the DisplayItem and check the toast. Those routing checks pin down how the manifest is set up, not what the activity does. Other tests in the suite are being trimmed the same way, down to the behavior they name. So I'm dropping the manifest probing here rather than moving it into another assertion in this test.

The URI itself stays, because the launch and the toast check still use it. With the lookups gone, the ComponentName, PackageManager and ResolveInfo imports become unused, and the `throws Exception` clause is no longer needed. I also need to fix the Javadoc so it no longer claims the activity has no route of its own. What the test must still pin down is that the toast carries both the URI and the album id "a1" for the "Featured" item.